Tests that export a picture through the watermark dialog each repeat the same steps by hand: press a button, wait for the "saved" toast, fetch the newest gallery picture, and sometimes reset the toast shadow first. This is noisy and easy to get wrong. When a reset is forgotten, a toast left over from an earlier export can make the wait pass too early. Each export should be a single, reliable step.

In OptionsJobsTest, each export currently calls TestSupport.press with a dialog button, then awaitToast for R.string.saved, then lastSaved to read the bitmap. A ShadowToast.reset() sits only before the second export. OptionsRulesTest follows the same pattern, has no reset before its second saved-toast wait, and calls lastSaved twice for one picture. The hazard is that awaitToast checks the latest toast text. If an earlier "saved" toast is still the latest, the wait can likely return before the new export finishes. Whether it actually does depends on how awaitToast loops, which I should still check.

I'll add an exportWith helper to TestSupport. It resets the toast shadow, presses the button, waits for the saved toast and returns lastSaved, so the reset can no longer be left out. Then I'll replace the manual sequences in both tests. OptionsRulesTest needs an android.graphics.Bitmap import for the returned picture. The "no ad" toast assertion after press stays as a plain press, since that path expects no save. The existing size and watermark assertions still pin the behaviour down.